Nothing checks what the SMS form does when content pasted in one go runs past the 300-character limit shared by the content and the signature. The content should be cut to exactly the room the signature leaves, with the usual limit toast. A regression here would silently allow over-length messages.

Since only the test changes, the SMS form probably already caps content against the signature length, likely in a text watcher on the content field. Existing tests seem to cover typing, not a single large insert that overshoots the cap. I still need to check how the screen computes the remaining room, and that it uses the signature field's current text rather than a fixed value. I'll add one test instead of reworking the screen, because the aim is to lock in existing behaviour.

The test starts SMSFormScreen with an empty Intent. It types "【测试店】" into the signature field, which is five characters. It then enters 298 characters of content in one go. It asserts that the content field holds exactly 295 characters, so signature plus content equals 300. It also asserts that the latest toast reads "短信内容及签名最多只能输入300个字". Choosing 298 catches two faults: ignoring the signature would keep 298 characters, and rejecting the whole paste would leave the field empty.